Several activities use placeholder names that say nothing. In the splash screen these are `timeTask`/`timer1` and the `i`/`s`/`set` callback parameters, and other screens have `s`, `string` and `edition0`. Readers have to work out what each one holds. The names should describe their contents so the code is easier to follow, with behaviour staying exactly the same.

In the splash screen, `timeTask` and `timer1` schedule `getImageUrl()` after 1000 ms. The names don't separate this timer from the four-second one that starts MainActivity, so I'll call them `imageTask` and `imageTimer`. The comment about the timer never being cancelled names `timer1`, so it has to follow the rename. In the JPush `TagAliasCallback`, `gotResult(int i, String s, Set<String> set)` only checks `i == 0`. I'll name the parameters `responseCode`, `alias` and `tags`. That reflects what the callback probably passes, and it isn't visible from these lines. Renaming parameters of an overridden method doesn't change the signature.

The same cleanup applies elsewhere. The WebView URL parameter becomes `url`, and the button label becomes `buttonText`. In RankActivity, `edition0` becomes `edition`. That shadows the static field, so the assignment must be written as `RankActivity.edition = edition` or it would assign to itself. Nothing should change at runtime, so the existing behaviour checks are enough. One thing to confirm is that the rank screen still receives the edition that was passed in.